The six certification cards on the second home screen (views a1 to a6) are held in local variables whose names no longer match what the cards represent. Names such as ccnaCard, cpaCard and atdCard point at single exams, while the cards are meant to stand for providers or programmes such as Cisco, ISACA, IFRS, AWS and LinkedIn. Anyone wiring up a card has to guess which variable belongs to which card. I want the card variables named after what each card represents, with every card still opening the same screen when tapped as it does today.

Right now the fragment looks up the six cards by id a1 through a6, casts each one to CardView, stores it as a FrameLayout, and gives each a click listener that builds an Intent and starts an activity. The behaviour is fine. The problem is only the names. ccnaCard, cpaCard, cifaCard, cictCard, atdCard and cpsCard are exam acronyms, and they no longer describe what the cards are meant to represent. So I want to rename the locals to cisco, isaca, ifrs, CICT, aws and linkedin, and update each setOnClickListener call to match. The lookups, the casts and the listener bodies stay as they are. That includes the "CCNA Clicked"-style comments inside the listeners, which I'm leaving alone for now.

The one awkward rename is the a4 card. The natural name is CICT, but an activity class with that name is already imported, and the a4 listener probably builds its Intent with CICT.class. Java keeps these apart by context. In a class literal only a type can appear, so CICT.class still resolves to the activity. In CICT.setOnClickListener the simple name is ambiguous, and the local variable in scope wins, so the call goes to the card. I could dodge this by naming it cictCard or similar, but I'd rather keep the provider-style naming consistent. Instead I'll put a short comment above the declaration so the next reader doesn't mistake the shadowing for a bug. I also need to check that nothing between the declaration and the end of the method uses CICT as a type in a way that would now resolve to the variable, for example a static member access such as CICT.someField. That spot would silently change meaning or fail to compile.

Nothing else should need to change. These are method locals, and the old names aren't referenced outside the method. The existing comment about the ClassCastException if a view isn't a CardView still holds, because the casts don't change. I should still search the method for any leftover use of the old names, since a missed one is a compile error rather than a runtime surprise.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should confirm that tapping each of the six cards launches the same activity as before. That matters most for a4, where the class literal and the variable share a name.